The lock screen tests are grouped awkwardly. The emergency-dialer check has its own test, which locks and slides just to press one button, even though the passcode keypad test already drives that same screen. The media-button "coming soon" toasts sit inside the flashlight test, so a failure in either feature is reported under a misleading name. I want the tests regrouped so each one covers a single area and its name says what it checks. The current coverage and assertions must stay the same.

The passcode test stores "4821" with passcode and vibrate turned on, locks, and slides to the keypad. It then checks the dots fill and clear, enters a wrong code and expects a shake, and finally enters the stored code and expects an unlock plus a stopped LockscreenViewService. A separate test, emergencyOpensTheEmergencyDialer, sets only SetPasscode, locks, slides, clicks txv_layout_passcode_emergency, and asserts that the next started activity has the action "com.android.phone.EmergencyDialer.DIAL" and carries FLAG_ACTIVITY_NEW_TASK. Most of that test is setup the passcode test already does, so I'm moving the emergency click and its assertions into the passcode test. It goes right after the clear button has reset the first dot to open and before the digit loop. At that point we are still on the keypad and nothing has unlocked yet. The next started activity should be only the dialer, because the unlock comes later. I'm renaming the test to say it unlocks, shakes, clears and dials, so a failure points at the keypad.

One thing to check: the click has to leave the keypad state alone, so the digit presses after it still land on an empty entry. The dots are already asserted open just before, and the later unlock assertions will catch any leftover input. The old standalone test did not store a passcode. That difference doesn't matter here, because the merged test stores one before it slides.

The flashlight test currently mixes two features. It toggles imv_layout_slideup_flash on and off through the UnlockLayout's flashController, loops over media_prev, media_play and media_next expecting the "Coming Sooon !!" toast after a ShadowToast.reset, and then turns the flash on again and slides, expecting the torch to be released. I'm moving the media loop into its own test, mediaButtonsSayComingSoon, which only needs lock(). The toast text stays exactly "Coming Sooon !!", spelling included. The flashlight test becomes flashIconTurnsTheTorchOnAndOffAndHidingReleasesIt and keeps the on, off, on, slide sequence unchanged.

Nothing outside this test class needs to change. The lock, slide, click and dot helpers are reused as they are. After the reshuffle the tests should pin down the same things as before: dot states, the shake on a wrong code, the dialer's action and new-task flag, the unlock and service stop, each media toast, and the torch going off both when toggled and when the slide-up is dismissed.